Today, unparseable numeric attribute text, such as "abc", is turned into 0.0 by the double parser, so it looks like a real zero. It should fail instead, as the method's `throws NumberFormatException` signature already promises. Null input should still give 0.0.

Right now `parseDouble` in `AAttrDoubleAndLongDef` returns 0.0 for null. For anything else it tries Java syntax first, then the GUI locale's NumberFormat. A ParseException from the locale step is swallowed, and when neither step yields a value the method falls through to `return 0.0D`. So garbage input can't be told apart from a real zero, and the declared `throws NumberFormatException` never fires for that case. The fix is to throw a NumberFormatException carrying the offending text in place of that final return. I keep the null branch returning 0.0 and update the Javadoc to say unparseable text now throws.

Edge cases: "12abc" still gives 12.0, because NumberFormat accepts a leading prefix. Only text with no usable numeric prefix reaches the new throw. Callers that relied on silently getting 0.0 probably need a look to check whether they catch NumberFormatException. Tests should pin down that null gives 0.0, "1234.5" parses, "1,5" gives 1.5 under Locale.GERMANY, "12abc" gives 12.0, and "abc" throws.